MAX can return the wrong argument when the first one has more than nine decimal places. It is rounded before the comparison, so a later value that is really smaller can win. MAX should compare the exact values. The result should still be scaled to nine places only when the first argument is the maximum.

Right now `interpret` pops the first argument and immediately rounds it with `setScale(9, RoundingMode.HALF_UP)`. The loop then compares every later argument against that rounded value. Take a first argument that rounds down, such as one ending just past the ninth decimal. A later argument that lies between the rounded and the exact value then beats it, even though it is smaller than what the user passed. The comment states the intended rule: only the first argument gets nine places, and a larger later argument keeps its own scale. Rounding early breaks that rule.

I'll keep the unscaled value in `first`, start `bObj` from it, and leave the loop as it is. After the loop, if `bObj` is still the same reference as `first`, I apply the nine-place scaling. The identity check depends on the loop assigning a different object when it finds a larger value. That probably holds because each argument comes off the stack separately, but it deserves a look. I'm leaving the "SUM" wording in the error message alone.

Tests should cover three cases:
- A first argument that rounds down but is the true maximum still wins, scaled to nine places.
- A single argument is still scaled.
- A larger later argument keeps its own scale.